In the orbit model class, the names don't say what the values are. In `forceX` and `forceY` the local `dsquared` actually holds the cubed distance r³, so the comment has to warn that the name is wrong. It is also declared once outside the loop with an initial value of 1.0 that is never used. The `_setVariables` wrapper names its third parameter `_valuesBack`, which doesn't say what it is. I want these names to describe what they hold, consistent with the sibling models, and the physics and public behaviour left exactly as they are.

In `forceX` and `forceY` the sum starts at zero and `dsquared` is declared with a dummy 1.0. For each other body j it is set to the squared separation raised to 3/2, and the loop adds G·m_j·m_i·(Δ)/dsquared. The result is correct, G·m_i·m_j/r² times the unit component. But the variable is r³, not r², so a comment has to contradict the name. The initial 1.0 is never read, because every use is reassigned first. The cleanest fix is a loop-local `dist3` declared where it is computed. That also lets the comment just say it is the cubed distance. I keep the arithmetic and the Math.pow exponent of 3.0/2.0 exactly as they are. I also keep the comments on coincident bodies: a zero denominator still gives an infinite or NaN sum, and changing that would alter behaviour, which isn't what this is about. The trailing side-effect writes into shared arrays stay untouched.

For `_setVariables` I rename the third parameter to `_separator` and pass it straight through to `_simulation.setVariables`. The related model classes use `_names, _values, _separator` for the same wrapper, so this brings the file in line with them. The name is my reading of the three-argument call, so it is probably worth a quick look at the simulation's method to confirm the argument order matches. Renaming a Java parameter doesn't affect callers. The method signature by type is unchanged.

To test this, check that a call to `forceX` or `forceY` before and after gives bit-identical results. A pair at dx=3, dy=4 makes a handy fixed case, with r³ of 125, as the comment says. A run of a few Runge-Kutta steps should also give the same trajectory, because nothing numeric moves.